The bottom navigation setup in `BottomNavFragment` depends on a Kotlin extension from the navigation UI ktx artifact. We want to stop relying on that extension so the project no longer needs it. Bottom navigation must keep working exactly as it does now.

Right now `onViewCreated`-style setup wires `bottomNavBinding.bottomNavigation` to the fragment's `findNavController()` through the imported `setupWithNavController` extension. As far as I know, that extension is only a thin wrapper that forwards to `NavigationUI.setupWithNavController` with the view and controller. Calling the static method directly should therefore give the same item-selection and destination-syncing behaviour. The file already imports `NavigationUI`, so no new import is needed and the extension import can go. I prefer this over keeping the ktx dependency just for one call. It is also simpler than writing my own listener on the bottom navigation, which would copy logic the library already provides.

The dependency change itself happens in the build configuration. I still need to search the project for other ktx navigation extensions, such as `findNavController` variants or other `setupWith…` calls, that would break once the artifact is gone. For verification, a test or manual check should confirm two things. Tapping each bottom nav item navigates to its destination, and the highlighted item follows back navigation. `setupBottomNavBar()` runs after this setup, so its customisations should still apply on top of it.